The Hilt base fragment behind the in-app purchase dialog refers to the fragment, lifecycle and Hilt runtime through short, unclear names (`n_2`, `f_2`, `c()`, `B()`, `g()`, `H()` and similar) instead of the real public classes and callbacks. It can't be read, and it can't be built against the standard AndroidX and Hilt libraries that the rest of the dialog code is moving to. I want it written in terms of the real dialog-fragment and Hilt APIs, with the same behaviour. Injection must still happen once on attach, and the context, layout inflater and view-model factory must keep working.

Today `HiltFragment` extends a class called `n_2` and implements `lf.b_2`. It overrides methods named `c`, `B`, `A`, `g`, `H` and `h`. It calls helpers such as `hf.a_2.a`, `e.c_2.e` and `jf.a_2.b`. From their bodies these are clearly the dialog-fragment base and the generated-component contract. The methods are `generatedComponent`, `onAttach(Context)`, `onAttach(Activity)`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and the helpers are the context-fix flag check, a state precondition and the default view-model factory lookup. The names themselves are unclear. Against the public AndroidX and Hilt artifacts, `@Override` on `B` or `g` overrides nothing. The project won't compile, and even if it did the lifecycle would never reach `inject()`.

The fix is to name everything by its real type. The class becomes a `DialogFragment` and a `GeneratedComponentManager<Object>`. The component manager is a `FragmentComponentManager`, and the wrapper is `ViewComponentManager.FragmentContextWrapper`. The helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and `DefaultViewModelFactories.getFragmentFactory`.

I could add a thin adapter that keeps the short names and forwards to the real API. That would keep a second vocabulary alive for no benefit. The dialog fragment that depends on this base is being moved to `onCreate`, `onCreateView`, `setStyle` and `ViewBindings` in the same pass, so renaming in place is the consistent choice.

Most behaviour stays as it is. Double-checked locking on the volatile `componentManager` field, under `componentLock`, is unchanged. The `injected` flag still makes `inject()` run once, even though both attach callbacks call it. `getContext` still returns null before attach unless `usesFallbackContext` is set, and otherwise it initialises and returns the wrapper. The inflater is still cloned with a fragment context wrapper, so inflated views see the injection context.

One spot is more than a rename. `onAttach(Activity)` currently sets a field `c0 = true` instead of calling the superclass. That is probably the framework's "super was called" bookkeeping done by hand. A direct field write like that can't survive against the real `Fragment`, whose fields aren't ours to touch. So I'll call `super.onAttach(activity)`, which probably covers the same bookkeeping. The stale-context check must stay before `initContextWrapper()`. A retained fragment reattached to a different activity should still fail with the "onAttach called multiple times with different Context!" message.

Other code has to move with this. `IapDialogFragment` must override the real callback names and build its view model lazily through `createViewModelLazy`. `CloseClickListener` now takes a `DialogFragment`, and `IapPackageItemView` switches to `Intrinsics` and the generated binding package. Remaining subclasses or callers that still use the old short names probably need a sweep.

A test should cover several things:
- Attaching the fragment injects exactly once, even when both `onAttach` overloads fire.
- `getContext()` returns the Hilt wrapper after attach and null before it when the fallback is off.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory()` yields a factory that can build `IapViewModel`.
- Reattaching to a different activity trips the precondition with the expected message.